The detail time view crashes when the highlight range it is asked to mark runs past the end of the text, for example when the content is shorter than expected. It should highlight whatever part of the range fits and show the rest of the text normally, instead of throwing.

Right now setTimeInfo computes end as start + count and hands start and end straight to setSpan for the colour, size and bold spans. Its own doc comment says the range must fit inside content or setSpan throws IndexOutOfBoundsException. Callers pass a count that assumes a certain content length. When the text comes out shorter, the whole screen goes down. The new J07 detail-screen tests render this view with server data, which probably makes the risk easier to hit.

I'd rather clamp here than trust every caller to validate, so the view has one defensive point. I cap end at content.length() and then cap start at end. If start itself is past the end, the span becomes empty, which setSpan accepts. Negative start or count is not handled, and I leave it that way. The doc comment needs rewording to match. A test should feed content shorter than start + count, including start beyond the length, and check that no exception is thrown and the text is still set.